In the conversation message providers, the second ViewHolder parameter of bindMessageContentViewHolder has unclear names: holder1 in the notice and order providers, and viewHolder in the community provider. Readers can't tell what that parameter is. Rename it consistently so each override reads clearly and the providers match.

In ConversationCommunityMessageProvider, bindMessageContentViewHolder takes two ViewHolder arguments. The first, holder, is cast to ConversationPurchaseViewHolder. The second is named viewHolder. That name suggests it is the holder being bound, when it is actually the other one. The notice and order providers call the same slot holder1, which says nothing. In the notice and order overrides, the local variable built from the cast of holder is itself called viewHolder. So the word refers to different things from one provider to the next. I'm renaming the second parameter to parentHolder in all three providers. From its position next to the content holder, it is probably the enclosing item holder, which is why I chose that name.

This is a rename only. The override signature keeps the same types and order, so the @Override contract with BaseMessageItemProvider is unaffected. Behavior stays the same. The casts of holder and the binding logic are untouched. Before renaming, I still need to check whether any method body uses the old viewHolder or holder1 names for that argument. If one does, that reference has to change too, or the code won't compile. No new test is needed beyond a successful compile and the existing binding behavior.